In the order-creation fragment, two names no longer describe what they hold, which makes the code harder to follow. The field holding the score request (from CarService.getScore) is called as if it were a wait request. The time-row click handler reads the selected 4S shop's name into a variable named as if it were a start location. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

When creating an order with a network available, the fragment starts CarService.getScore with an OrderCreaterScoreCallback and keeps the Cancellable in a field named waitRequest. Teardown cancels it with cancel2 next to loadRequest. Nothing about the name says "score", so anyone reading the teardown has to trace the assignment to learn what is being cancelled. I rename it scoreRequest to sit alongside loadRequest, reserveRequest and createOrderRequest. In onClick, the timeRow branch reads shopRow's subtitle text into startLocation and shows a toast asking for a 4S shop if it is empty. The value is the shop name, not a location, so shopName fits better and matches the comment above it about the row text and the shop.

This is a pure rename. The conditions, the toast text and the order of cancellation stay the same. The field is private, so only this class can use it. I still need to search the class for any other use of waitRequest, for example a null-out after the callback fires, so the rename is complete. startLocation is a local inside one branch, so its scope is small. No new test is needed. Existing behaviour checks still apply: the score request is cancelled on teardown, and tapping the time row with no shop selected still shows the toast and returns.